The promotion test suite covers granting and revoking promotions (P8) and the closeness upsell (P6), but it has nothing for gift-with-purchase (P7). Today nothing checks that buying a qualifying product adds its gift item to the order at no charge and leaves the order total unchanged. I want a test where a profile granted the polo-and-socks gift promotion buys one polo. After pricing, the order should hold the socks as a second item priced at zero, and the total should be what the polo alone costs. Without it, a regression in gift handling would go unnoticed.

Right now PromotionTest grants and revokes promotions through PromotionTools and the scenario action, and it checks the messages that result. It also checks that an order of 30 to 40 gets the upsell for cqSpendThirty. The closeness test builds its order by hand. It resolves CommerceItemManager and CatalogTools, creates a commerce item for skuTeeS under prodTee with quantity 2, adds it to the order, and adds that quantity to the first shipping group. Nothing exercises a gift-with-purchase promotion, so P7 has no coverage at all.

The new test needs the same order-building steps, only with a different product, sku and quantity. I won't copy those six lines. I'll pull them into a package-private helper, addItem(order, productId, skuId, quantity), and have the closeness test call it with prodTee, skuTeeS and 2. That keeps the closeness test doing exactly what it did before. I'm choosing a helper over a shared @Before order because the two tests prepare their orders differently. The gift test calls orderManager.addOrder before adding items, which is probably needed so the gift processing can work on a persisted order. The closeness test only calls createOrder. A common setup would force both onto one path, and I don't want that.

In the gift test I fetch promoPoloSocksGift from the ProductCatalog repository as an itemDiscount item and grant it to the profile through PromotionTools.addPromotion. Then I call models.initializePricingModels() so the new grant gets picked up. I create and add an order for profile1, put one prodPolo/skuPolo in it, and price it with priceOrderTotal. This is the same call the closeness test uses, with null for the locale and extra parameters.

The assertions should pin down the observable contract. After pricing there is a second commerce item at index 1, and its catalogRefId is skuSocks. That item's price info amount is 0.0. The order total is 35.0. I'm assuming the polo is priced at 35 in the test catalog, and I still need to check that against the catalog data. If the polo price is different, the expected total has to follow it. The total is the real check that the gift adds no charge.

Relying on the gift sitting at index 1 assumes it is appended after the polo. That matches normal add order, but if gift handling ever merged items or reordered them, this test would fail loudly, and I'm fine with that. The gift test doesn't turn on closeness messages, and it doesn't depend on the recorder, so leftover messages shouldn't matter. It might matter that the closeness test enables setSendPromotionClosenessMessages on the shared PricingTools, if components persist between tests. I'll check whether the nucleus is recreated per test before I rely on that.

The last step is updating the class javadoc so it mentions P7 alongside P8 and P6. I don't expect any other source file to change. The gift promotion and its sku data should already be in the test catalog, but I still need to confirm that promoPoloSocksGift exists there.